A tree view with an initial expansion policy reopens its branches every time it is drawn. When a user collapses a branch, it springs open again on the next render. The initial expansion should happen once, and branches the user closes afterwards should stay closed.

Today the method in VCTreeState that applies initExandPolicy runs its expansion whenever the root node is non-null. Each redraw of the tree therefore reapplies the policy: expandAllTree for allTree, probably a depth-limited expansion for the max-search-depth policy, and so on. That overrides any collapse the user made in between. The policy should describe the starting state, not a state the tree is forced back into. I plan to add a per-state boolean, set when the expansion first runs, and guard on it next to the root check. That fits alongside the existing modelRefreshDone flag.

One edge case: with an empty model, the flag stays unset, so expansion can still happen once a root appears. Still, if the model is later replaced, whether to re-expand needs a look.

A test should set initExpandPolicy to useMaxSearchDepthProperty with a depth of 1. It should collapse the modules branch under the root with a collapse action and redraw the view. Modules should still appear, and its child Sample should not.